The power chart's date state repeats itself: when the date source emits the same day that is already shown, such as today right after the initial point, collectors get an identical chart date point again. Only real changes should be delivered, so the chart does not redo work for nothing.

Today `getState` takes `getPowerChartDate.dateFlow()`, puts today's `date` in front with `onStart`, and maps each date through `ChartDateFlowMapper` into a `ChartDatePoint`. The mapper builds each point from `dateItem(value)` and `availableActions(powerChartDateProvider.date, value)`. The whole chain is passed through `wp3.t(...)`, and it is unclear what that wrapper does. Nothing filters the output, so if the date flow's first value equals today, the same point goes out twice in a row. I will call `getPowerChartDate()` directly as the source, drop the unclear wrapper, and put `distinctUntilChanged()` after the mapper. I filter the mapped points rather than the raw dates, so the filter compares what collectors actually see.

This depends on `ChartDatePoint` having value equality. It is probably a data class, but I need to check, along with whatever `availableActions` returns. `getPowerChartDate` has to be invokable and return the date flow, and `dateItem` becomes `formatDateItem`. Both need matching changes elsewhere. A test should show that a source emitting today yields a single point, and that a different date still gets through.